Calling stop() on a download request while the service binding is still in progress does nothing. The binding is left in place and the connection leaks. Separately, the progress lookups, the download-id lookup and pause-by-key can run at the same moment stop() tears the connection down, so they see a half-reset state. Unbinding should always happen when a binding exists, and these calls should never overlap teardown.

Right now stop() unbinds only when isStartCompleted() is true and mConnection is non-null. The comment says it is meant for an explicit unbindService and also runs when nothing was bound. There is a window where bindService has already succeeded, so isBound is true, but the start has not finished. A stop() in that window skips unbindService entirely and leaks the connection. I will widen the guard so it also unbinds when isBound is set, still requiring mConnection to be non-null. That keeps the case where nothing was bound a no-op. I do not want to drop the isStartCompleted() check, because the completed state might not always line up with isBound. I still need to look at how isBound is set and cleared elsewhere in the class, so it does not go stale after this unbind.

stop() is synchronized, but getProgress(int), getProgress(String), getDownloadId and pauseByKey are not. Each one checks isStartCompleted() and then uses mService or the remote interface, and stop() can null things out between that check and the use. Making these methods synchronized on the same monitor puts each check and its use in one atomic step relative to stop(). That is the smallest fix, and it matches the locking stop() already uses. The cost is that a slow remote call will hold the lock.

Tests should cover two things. First, stop() called after binding but before start completes must actually unbind. Second, a query running at the same time as stop() must return -1 or a valid value, and never throw.